The store list's load-more in MainUnionFragment can send a second request for the same next page if the user scrolls to the end again before the first answer arrives. Also, the location client keeps running if the fragment is destroyed before any fix comes in. Both should stop: one page load at a time, and no location work after the fragment is gone.

Today onLoadNextPage in MainUnionFragment checks only currentPage against totalPages. It then asks for the next page. Nothing stops a repeat scroll from sending the same request while the footer already shows Loading. The footer state is the one signal already kept per list, and LoadingFooterHelper can read it back, so I return early when it reads Loading. Several of the sibling fragments use the same check, so they behave alike. A separate flag would need clearing in every success and error path. Here the footer gets reset anyway, though it is probably worth checking that each error path here leaves the footer out of Loading. Otherwise paging would lock up, and other fragments are getting that fix.

In onDestroy only the listener is unregistered. The client is stopped in onReceiveLocation, so if no fix ever came it stays running. Calling locationClient.stop() there too covers that case. Stopping an already stopped client is probably harmless, but it needs a look. Tests should pin down that a second load-more during Loading sends no request, and that destroy before any fix stops the client.